The update checker class has grown heavy for what it does: fetching the store page, building the update dialog and comparing version strings each come wrapped in several layers of defensive branches, helper methods and extra constants. That makes the class hard to read and review. I want it trimmed back to a compact form that is easy to follow. It should keep the core behaviour: fetch the page with a time limit, compare dotted versions numerically, and offer Update and Later in a dialog that shows the changes when "what's new" is on.

Right now `fetch` opens an `HttpURLConnection` and sets separate connect and read timeouts from `CONNECT_TIMEOUT` and `READ_TIMEOUT`, both 15000. It also sets redirects, a User-Agent and Accept-Language, rejects any response code other than `HTTP_OK`, and reads the body through a `BufferedReader` loop into a `StringBuilder`. `showAlert` bails out if the activity is finishing or destroyed (guarded by a `Build.VERSION` check), picks a message, and builds the dialog step by step inside a try/catch. The Update click also catches `ActivityNotFoundException`. `toText` runs the changes through `Html.fromHtml` when they contain markup. `isNewer` and `number` trim, scan digits by hand with an 18-character cap, and treat a store version with no digits as never newer.

The goal is readability, so I plan to cut each of these down to its essential shape. The two timeout constants hold the same value, so one `TIMEOUT` can serve both calls. For reading the body, a `Scanner` with the `\A` delimiter returns the whole stream in one `next()`, or "" when it is empty. Closing the scanner and disconnecting in a `finally` keeps the cleanup. A response code of 400 or above makes `getInputStream` throw on its own, so such a failure still reaches the caller as an exception. The explicit status check and the request headers go away. Whether the store page still answers the same way without those headers probably needs a look.

`showAlert` becomes a single chained builder. Passing null as the Later listener already dismisses the dialog, so that inner class is unnecessary. The message defaults to the version sentence and switches to `changes` when `whatsNew` is on and `changes` is non-null. I drop `toText` and the `Html` import, so the changes text goes in as extracted by the recent-changes pattern. The extraction code probably needs a look to see whether it still strips tags or entities, and whether an empty string can reach here. With the old empty-string test gone, an empty string would now become the message. The lifecycle guard and the try/catch also go. Whether every caller posts `showAlert` only while the activity is alive, and whether a device without a browser is a real concern, is something I still need to check in the calling code before settling this.

For versions, `number` becomes a single `replaceAll("\\D.*", "")`, which keeps the leading digits, followed by a parse or 0. That matches the documented rule that leading digits count and none counts as 0. The hand-written loop had an 18-digit cap and the new form has none. A part with more digits than a long can hold would now make `Long.parseLong` throw, so I want to check that this case cannot happen or is handled by the caller's exception path. `isNewer` loses the trims and the no-digit early return. A store string like "Varies with device" parses to all zeros, so it only ties with an installed version that is also all zeros. I should confirm what the comparison tail returns on a full tie.

The imports follow these changes. `ActivityNotFoundException`, `Build`, `Html`, `BufferedReader`, `InputStream` and `InputStreamReader` go, and `Scanner` comes in. The Javadoc on `isNewer` shrinks to match, and the one on `toText` disappears with it.

Tests should pin down `isNewer`: 1.10 over 1.9, 1.2 equal to 1.2.0, suffixes like "2.0-beta" counting as 2.0, a part with no leading digits counting as 0, and a digit-free store string against a normal installed version. A small check on message choice, with `whatsNew` on and off and `changes` null or present, would also help.